On the "me" page, when no user is logged in (including right after logout or a failed check of the login state), the avatar is meant to fall back to the default placeholder image. Today it loads a drawable by a fixed numeric resource ID. That ID can change with any rebuild or resource change, so the wrong image or none at all may appear. The placeholder should always be the intended default avatar.

In Page4Fragment, three logged-out paths hide ll_user, show tv_login, and pass the URI "drawable://2130837709" to ImageLoader for img_user_image. The number is a generated resource ID. The build assigns it, and it shifts whenever drawables are added, removed, or renamed. So the hard-coded value is fragile. It may already point at a different drawable or at nothing. The intended image is probably me_image.

ImageLoader's drawable scheme expects the resource's integer ID after "drawable://". The simplest robust fix is to build the string from R.drawable.me_image so the compiler always supplies the current ID. I could switch to img_user_image.setImageResource, but keeping ImageLoader preserves the ImageLoaderUtils.getOption() behaviour and cancels any pending avatar load on the same view, which avoids a late network image overwriting the placeholder. All three occurrences need the same change, and a shared helper isn't worth it for three lines. I still need to confirm that me_image is the drawable the old ID referred to. A test should check that each logged-out path shows that drawable in img_user_image.